The fakes search presenter is hard to read and maintain because it refers to its reactive and Kotlin runtime types by short, unclear names such as x.a.t.b, x.a.a0.a_2, a0.h and a0.r.c.j. A reader cannot tell what its disposables container, retry subject, analytics parameter pairs or null checks are. The wanted outcome is that this presenter, like the other presenters being cleaned up, names these types and helpers by their real library names. Behaviour must not change: the same constructor null checks, the same retry subject, and the same analytics event shape.

Today FakesSearchPresenter holds a disposables field typed x.a.t.b and a queryPublishSubject typed x.a.a0.a_2<Integer>. It checks its constructor arguments through j.a from a0.r.c, and in trackFakeCheck it builds analytics parameters as a0.h instances. Comments and string literals already say what these are: the subject is described as a publish subject and asserted with "PublishSubject.create<Int>()", and the event shape is a nested map built from key/value pairs. The names themselves tell a reader nothing, so anyone working on this class has to guess. The drug detail, reminder editor and review presenters are getting the same treatment, and this class should match them.

The plan is to import CompositeDisposable and PublishSubject from io.reactivex, Pair and Intrinsics from kotlin, and use them directly. The disposables field becomes a CompositeDisposable. The subject field becomes a PublishSubject<Integer>. The a0.h pairs in trackFakeCheck become Pair, both in the array and in the nested map entries. The one-argument j.a(name) calls become Intrinsics.checkParameterIsNotNull(value, name). The two-argument j.a(subject, message) becomes Intrinsics.checkExpressionValueIsNotNull. I'm using the readable names from the libraries the code already relies on rather than inventing local aliases or wrappers, because the aim is for a reader to recognise the standard APIs at a glance. I'll leave v.g.a.a.d.n.s.c.a alone, since what it maps to is unclear to me and guessing would be worse than leaving it.

For edge cases, the null-argument branches keep their "throw null" after the check, so a null fakesUseCase or analyticsUseCase still ends in an exception either way. The cast of analyticsUseCase to AnalyticsUseCaseImpl in trackFakeCheck stays exactly as it is, and its comment still applies. One point still needs a look: this file constructs the subject with new PublishSubject<>(), while the review presenter uses PublishSubject.create(). I should confirm the constructor is accessible in the RxJava version in use, and switch to the factory if it is not. The imports also need checking so nothing else in the file still refers to the old names.

A test should pin down that constructing the presenter with a null fakesUseCase, or a null analyticsUseCase, throws. It should also check that a valid construction yields non-null disposables and queryPublishSubject, and that a value emitted before any subscriber is not replayed. Finally, trackFakeCheck should still produce an event whose check_status entry maps the status to a map holding serial_value set to the search text, alongside the user-id parameter.